The location resources test checks that each location's atlas contains its expected regions, but never checks that a region is absent. The mini game's ground has no water, so its atlas should have no fish region. The test should catch fish wrongly included there.

The test in LocationResourcesTest loops over the location indexes. For each one it asserts the default res and music, and that the atlas has "fish" for the first four entries or "mg_lock" for entry 4. It also asserts that a static background atlas has "ground-0-0", with the name chosen as "static_bg_mini_game" when the index is 100. Water textures are checked only when i is below 4. So entry 4 is the mini game, which has no water. Nothing stops its atlas from also carrying a fish region, and that would probably mean the wrong pack is loaded or unneeded assets are bundled.

I'll add a negative check for i == 4 only, using assertNull on findRegion("fish"). That means importing assertNull. I'm keying it on i instead of index[i] to match the existing i < 4 branching. A short comment records why: the ground has no water, so there are no fish. The other levels keep their positive fish assertions unchanged.